When the auto-configuration supplies the default workflow engine, code that injects WorkflowApi and code that injects ActivitiOperator receive two different engine objects. This splits state and behaviour between them. Both injection points should share one and the same operator instance.

Right now, when no application-defined WorkflowApi exists, the workflowApi() bean method builds its own new ActivitiOperator(). The operator() bean method builds a second one, and its comment even notes that they are separate instances. Anything injected as WorkflowApi therefore talks to a different object than anything injected as ActivitiOperator. The fix is to have workflowApi take the ActivitiOperator bean as a parameter and return it. That registers the single operator under a second name rather than constructing another.

Because ActivitiOperator presumably implements WorkflowApi, that same object now appears twice among the WorkflowApi candidates. A plain by-type lookup of WorkflowApi would probably become ambiguous. Marking operator() @Primary resolves that. I keep both @ConditionalOnMissingBean guards so that a user-supplied WorkflowApi still replaces the default. Whether the missing-bean condition on WorkflowApi still behaves as intended, given that the operator bean itself is a WorkflowApi, needs checking. A test should autowire both types and assert that they are the same instance.